The intent broadcast result handler in JSMIntent fires its script event with a hard-coded number, 5000. That magic value is easy to mistype and hard to trace to the listeners that expect it. The event should be identified by the project's named event ID so its meaning is clear and consistent.

Right now onBroadcastResult logs the filter action and then calls fireJSMEvent with the literal 5000 as the event ID, followed by a null, the filter action, the extras, idRef and the timeout flag. Nothing in this class says what 5000 means. A listener on the other side has to match the same number by convention, and a change made in one place can quietly break the link. The script event package already has a JSMEventID holder, so I'll import it and pass the named broadcast-receiver constant in place of the literal. I'm reusing that shared place rather than adding a private constant to JSMIntent.

This only works if the constant in JSMEventID still has the value 5000. I need to check that before relying on it, and check that any listener or script code compares against the same ID. The other arguments and the logging stay as they are. A test should fire a broadcast result and assert that the event arrives with the expected ID and the same payload as before.